Today the schedule delete request extends the generic API request and keeps its own copy of the provider number, folder ID, date and calendar type. It also holds group and user IDs through setters that nothing can read back, and it has no getters for those range values. The request should carry the same range fields and accessors as a normal schedule fetch, plus the schedule ID to delete. That way the client can reload the right range of schedules after a delete, and the fields stay consistent with the fetch request.

Right now ScheduleDeleteRequest extends ApiRequest and stores providerNo, folderId, date and calendarType itself, with no getters for any of them. Only getScheduleID is exposed, so whatever builds the HTTP call cannot read the range back out. The groupID and userID fields are only ever written through setters and are never read. The type also declares its own serialVersionUID and a no-arg constructor. The range data after a delete is the same data a ScheduleRequest already carries, so I'll make the delete request extend ScheduleRequest. I'll pass the five shared values to its constructor and keep only scheduleID here. I don't want to add duplicate getters. I'll document that the refetch range comes from the parent.

I need to check that ScheduleRequest has a constructor taking sessionId, providerNo, folderId, date and calendarType. I also need to confirm that dropping the no-arg constructor and the group/user setters doesn't break any callers or serialization. Those callers probably need updating. A test should build a delete request and assert that the inherited getters return the passed provider, folder, date and type, and that getScheduleID returns the given ID.